Consent events from the app's consent platform are not tracked through analytics today. Anything that asks for a consent events tracker cannot be built, because nothing in the singleton graph supplies one. We want a single app-wide tracker that reports consent activity to our analytics (Firebase) and is aware of the consent core's state, so consent funnels become measurable.

Right now CMPProviderModule, installed in SingletonComponent, only provides the UserCentrics platform. It builds UserCentricsImpl from the context, the StringResolver, the io scope, CacheSessionDataSource and NetworkMonitor. The CMPEventsTracker interface lives in core.cmp next to CMPCore, but no binding for it exists here. Anything that injects the tracker therefore fails at graph construction. The implementation, CMPEventsTrackerImpl in the app-level cmp package, needs an AnalyticsStrategy (the Firebase one) and the CMPCore.

I am adding a @Provides @Singleton method in this same module, not a separate @Binds module. The implementation takes constructor arguments that this module does not construct itself, and keeping the consent wiring in one place matches the module's purpose. I will update the module's doc comment to cover both. Two things still need a look: that a single unqualified AnalyticsStrategy binding exists, since a qualifier may be needed if several strategies are bound, and that CMPCore does not depend back on the tracker, which would create a cycle. A test should pin down that the graph resolves CMPEventsTracker as one shared instance backed by CMPEventsTrackerImpl.